In the electricity theft summary screen, the local variable in `onResume` that holds the combined street address is named `address2`. It actually holds line one alone or lines one and two joined, not the second line. The misleading name makes the address-building logic harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

In `onResume`, a nullable string is built from the stored preferences. If `THEFT_ADDRESS_TWO` is null or empty it is just `THEFT_ADDRESS_ONE`. Otherwise it is line one, a newline, then line two. That value is later joined with a newline and `electricityTheftSummaryViewModel.parish.get()` and set into `address`. The name `address2` reads as "the second address line", and next to the `THEFT_ADDRESS_TWO` key it invites mistakes. For example, someone might assume line one is prepended again later. I'm renaming it to `addressLines`, which says it holds one or two joined lines.

This is a pure local rename. The declaration and its single use in the `address.set(...)` call both change, and nothing else refers to it, so no other code needs updating. The string concatenation stays byte-for-byte the same. That includes the missing space before the first `+`, which I leave alone to keep the change minimal. No new test is needed. If one exists, it should still confirm that "12 Main St" with parish "Kingston" yields "12 Main St\nKingston", and that a non-empty line two sits between them.